The horizontal and vertical scrubber bars, and the page-entry accessibility delegates, call the AndroidX accessibility and view-compat APIs through short names such as e0, o0, W, r, J and ViewCompat.D, and import a helper type whose name is unclear. The code is hard to read and review, and it is fragile wherever it is built against the standard androidx.core library. Some page-list setters also have odd names. The goal is to have these classes call the standard, readable AndroidX methods and use clear setter names, with no change to the TalkBack output, drawing or touch behaviour.

Right now the accessibility helper in the horizontal bar fills each virtual view's node through node.e0, node.o0(1), node.W and node.a(16). It refreshes virtual views with r(ret) and, when the thumb is released, calls accessibilityHelper.r(1) followed by accessibilityHelper.J(1, 1). During setup it calls ViewCompat.D(this). The vertical bar and the two page-entry delegates use the same kind of names, and the delegates also take an info parameter typed as c_2 from s2. I can't tell what any of these methods do by reading the call sites. That makes mistakes easy: a bounds setter could be confused with a description setter.

I plan to swap each call for its standard androidx.core equivalent and keep the arguments as they are. The description call becomes setContentDescription. The live-region call becomes setLiveRegion(1). The bounds call becomes setBoundsInParent, and the action call becomes addAction(16). On the helper, r becomes invalidateVirtualView and J becomes sendEventForVirtualView. ViewCompat.D becomes postInvalidateOnAnimation. In the delegates, info is typed as AccessibilityNodeInfoCompat, and they call removeAction with ACTION_CLICK, setClickable(false) and setHintText. I am keeping the literal arguments (1, 16, and the event type 1) exactly as they are rather than switching to named constants. That way the runtime behaviour provably stays the same, and a readability pass doesn't also quietly change what gets announced.

Three smaller cleanups go along with this. First, the vertical bar already wraps dpToPx in toFloat() when it assigns edgePadding. The horizontal bar assigns the raw result, so it needs the same conversion to match the float padding it is probably declared with. Second, HistoryEntry's flag is read as isExpanded in the horizontal bar's thumb, history and bookmark-marker code, and in the vertical bar's marker and target code. Those reads move to expanded, which means the HistoryEntry declaration has to change with them, and any other readers still need a look.

Third, the setter names. Each bar has a public var pageList and also overrides setPageList2. I think the "2" exists only because a public setter on pageList would produce a JVM setPageList that clashes with an interface method of the same name. I will make the property's setter private so the override can be called setPageList. Outside code can then still read pageList but can only replace it through that override. The vertical bar's setPages becomes setPageData, which matches the existing comment in the horizontal bar that says setPageData replaces pageData. The shared interface declaring these methods, and every caller of setPageList2 or setPages, must be renamed too. I still need to confirm whether the horizontal bar overrides setPageData under that name or some other one.

Behaviour should not change, and a few spots deserve a careful check. When rectFor returns null, the node still gets an empty Rect(0,0,0,0). The chapter description is still set only when chapAcc is non-null. The pageData index guards around histSel and historyPage do not change. The bookmark hit test still sets bookmarkSelectedPageIndex before it invalidates virtual view 3.

The tests should cover the node for each virtual id: the thumb's content description is the current page label, the history id's starts with "Last Page Visited", and the bookmark id's starts with "Bookmark " followed by the page label. Each node should carry the expected bounds or an empty rect, live region 1, and the click action. Releasing the thumb should invalidate virtual view 1 and send the event. The page-entry fields should expose the hints "Enter Page Number" and "Re-Enter Page Number", with no click action and not clickable. setPageList should store the list it is given. Entries whose expanded flag is set should still get markers.